The notification-permission guide can pop up over the launch splash and the sign-in screens, where it interrupts the user before they are even logged in. We want the guide suppressed on those screens so that it only appears once the user is inside the app.

Right now AuthJumpHelper decides whether to show the notification-auth prompt only through canShowNotificationAuthDialog inside showNotificationAuthDialog. Nothing looks at which Activity is hosting the prompt. The builder's new showAuthGuide entry point calls showNotificationAuthDialog whenever isNeedGuideAuth is true. That means a caller holding the splash or a login page would get the dialog on top of it. I am adding a public static check, shouldSkipAuthGuide, for callers to consult first. It treats LaunchSplashActivity, any SuperActivity whose isLoginActivity() returns true, and the WeChat-auth login activity reported by IAccount.get().isLoginWxAuthActivity as screens to skip.

I am keeping this as a separate predicate rather than folding it into canShowNotificationAuthDialog. That gate and its pending-flag clearing stay untouched, so skipping a login screen does not consume the one attempt. Callers, probably the lifecycle hook that triggers showAuthGuide, still need wiring. Tests should pin that each of the three screen kinds returns true, and that an ordinary SuperActivity returns false.